The voice chat fragment observes its ViewModel's message list, loading state and "has more data" flags against the host activity's lifecycle. That means observers outlive the fragment's view. When the fragment's view is recreated, stale observers can fire against a destroyed binding and observers can pile up, which risks crashes and duplicate updates. Observation should follow the fragment's view lifecycle.

In observeViewModel, VoiceChatFg subscribes to viewModel.messages, isLoading and hasMoreData with requireActivity() as the LifecycleOwner. The activity usually lives longer than the fragment's view. After onDestroyView, these observers stay registered and keep touching binding.refreshLayout and the list state. Each time the view is recreated, observeViewModel probably runs again and adds another set of observers. The messages observer keeps state in lastMessageCount, so duplicate callbacks could also break its old-versus-new count comparison.

I'm passing viewLifecycleOwner to all three observers. They then detach when the view is destroyed, and a fresh set attaches with the new view. Using the fragment itself (this) as the owner would not be enough, because the fragment can outlive its view on the back stack. This depends on observeViewModel being called only after the view exists, which I still need to confirm in the base class flow. A test should recreate the view, for example by navigating away and back, then push a value to messages and check that the callback fires once and does not crash.